The mob registration classes are full of redundant casts: `(int)` on integer literals passed as spawn-egg colours, and `(double)` on numeric literals passed as attribute base values. They add noise and make the real values harder to read. The wanted outcome is to drop those casts with no change in behaviour.

In the phantom class, the spawn egg is built with `(int) 102` and `(int) 3381504`, both already int literals. The damage attribute on `field_111264_e` gets its base value through `func_111128_a((double) 4)`. That method takes a double, so the int literal widens on its own and the cast adds nothing. Removing both casts yields the same constants and keeps the null check around the attribute as it is. The same pattern shows up in the vindicator and stray classes. In vindicator, the `addSpawn` arguments also have casts around int literals, including the parenthesised `(int) (20)`. In stray, `(double) 0.25F` becomes a plain float argument, and it widens to the same double the cast produced.

I am not touching literal suffixes like `20D`, and I am not rewriting the spawn-egg colours into hex or decimal. That would be a separate style choice and would make the change harder to check. The remaining mob classes probably follow the same pattern and need the same pass.

Nothing new needs a test, since the values do not change. It would still help to build the project and confirm that the registered egg colours, spawn weights and attribute base values read back the same as before.